The review screen lists the user's wrong questions, but the same list screen also has to show the user's favourites and notes. It also has to show the "易错" (error-prone) and "热点" (hot) ranked questions. From that screen the user must be able to remove a favourite or a note and submit a correction. The exam API client today only offers the wrong-questions call. The list presenter therefore has nothing to call for these views or actions. The client needs calls for each of these endpoints so the review list can work for every entry point, not only wrong questions.

Today ExamApi has a `getUserErrorTest` wrapper that posts to `/api/exam/getUserErrorTest`. It sends appID, appEName, paging, queryTestInfo, queryKnowledge, guid, cptID and oldFirst. That wrapper is what the mistake list runs on. The new MyMistakeTwoActivity reuses MyMistakeView for wrong questions, favourites and notes, with the title coming from the intent tag. MyMistakeView now calls `switchType` on the presenter instead of `selectTab`. MistakeListPresenter is getting an `apiService` ExamApi field. So the presenter needs a matching call for each list type, plus calls for the edit-mode actions.

For the lists I follow the existing synchronous pattern, which returns a String and throws IOException. That way the presenter can handle all list types the same way. `getMyCollection` posts to `/api/exam/getUserFav` and `getMynote` posts to `/api/exam/getUserNoteTest`, both with the same parameter set as the error call. One oddity: `getMynote` takes `curPage` as an int, while the others take a String. The post helper takes varargs key/value pairs, so it probably stringifies either; I should check. The ranked lists (`/api/testRank/getFavOrErrorRankTest`) use a different shape. They take an int appID with no appEName, and queryType selects between 3 (error-prone) and 2 (hot). queryTestInfo and queryNewTable are fixed at 0.

The remove and commit actions are fire-and-react calls from edit mode, so I return Observables wrapping `post(url, params)` with a Map. I could have made them String-returning like the lists. But the presenter wires these into Rx chains, and a Map suits variable id lists. `removeFav` and `removeNote` wrap the raw JSON in a ResponseBody using the existing JSON media type. `commitTestPy` parses the reply straight into NetBackBean with Gson, because the caller only needs the status. That parse needs the NetBackBean import. I need to confirm that `post` has a Map overload and that JSON, Observable and ResponseBody are already imported in the file.

To test this, I would check that each list call hits the correct path with oldFirst and cptID passed through. I would check that queryType 2 and 3 reach the rank endpoint. I would check that removeFav and removeNote send the given map, and that a commitTestPy reply deserialises into NetBackBean. An error or empty response should surface through onError rather than crash.